The class that parses a single comma-separated ad configuration line stores its values in fields whose names say nothing about what they hold. Names like popcorn, hazards, kinetic, begun and lever give no hint that they are a show limit, a click limit, frequency settings, an ad network or a placement id. Anyone reading the ad selection and frequency code has to trace each field back to its position in the line to follow it. I want these fields, and the parser's local array, to have names that state their meaning, with parsing behaviour left exactly as it is.

The holmes constructor splits rawData on commas and needs more than seven parts. It checks with isNumeric that the first six parts are numbers once spaces are stripped, parses them into longs, and forces the fifth to at least 1. It lowercases the seventh part and strips spaces from the eighth. Too few parts, or any failed numeric check, sets every field to zero or the empty string. None of that is wrong. The problem is that the field names are meaningless, and the local array is called lines even though it holds the parts of one line.

I take the meaning of each field from how the ad selection code in detectors uses it. popcorn is compared against getShowCount, so it is the show cap. hazards is compared against getClickCount, so it is the click cap. lever must be non-empty and goes to canShow as the placement, and begun goes to canShow and showAd as the network. tuhinsurra, kinetic and reciprocal go, in that order, into checkFrequency. Their roles as a skip-first count, an every-nth interval and a threshold that is probably compared against a roll come from how checkFrequency treats them, so I'll confirm that order before fixing the names. The clamp to at least 1 fits an every-nth interval, since zero there would make no sense. aquatic is parsed but its role is unclear to me from these callers, so I leave its name alone rather than guess wrong.

I'm choosing a straight rename of the package-private fields over adding getters or comment blocks. Callers already read the fields directly, and accessors would only add indirection without clearing up anything. Comments next to bad names would drift out of date, while a name travels with every use. The comment in the constructor about the clamp example needs the new names as well, and so does the canShow doc comment in detectors that talks about the "lever".

The parsing must behave exactly as before. Every branch assigns the same parts in the same order. The zeroing branches reset the same set of fields. The clamp, the lowercasing and the space stripping all stay. Only the identifiers change. Every reference in detectors has to move over in the same change: the three candidate checks, canShow, checkFrequency and showAd. Anything else in the project that reads these fields still needs a search, though the compiler will flag any I miss.

DetectorsTest already covers this. It checks that the well-formed line " 5, 10,2,3,0,7,AD Mob,x y" gives 5, 10, 2, 3, 1, 7, "admob" and "xy". That covers the clamp of 0 up to 1, the lowercasing and the space removal. It also checks that a seven-field line and lines with a non-numeric or blank numeric part come out zeroed and empty. I'll switch its assertions to the new names and keep the values the same, so it shows the rename changed no behaviour.